The home feature card's focus scale-up and scale-down are driven through a pivot animator builder whose class and methods have names like `d.b`, `b(int)` and an overloaded `a(...)`. Nothing in the call tells the reader which call sets the interpolator, the duration, the scale factor or the pivot mode, or which one starts the animation. The same pattern appears on other home cards, the exit dialog and the settings rows. The focus animation code should state its intent through clear, descriptive names, and the on-screen behaviour must stay exactly the same.

Right now `onFocusGained` and `onFocusLost` each build a new `com.zenderex.pandora.d.b`. Each one calls `b(1)`, then three calls to `a(...)`, then a final `a(view, boolean)`. The `a` overloads are told apart only by argument type: an interpolator, the default duration, the float 1.04f, and the view with a focus flag that appears to start the animation. I can't say what `b(1)` means without opening the builder. Because so many different things share one overloaded name, it is easy to pass the wrong value or lean on overload resolution without noticing. That is the problem here: the code works, but reading it requires knowing the builder's internals.

I'm replacing the unclear names with the full names they stand for, rather than adding comments at every call site. Comments would have to be repeated in every card that uses the builder, and the overloaded `a` would still invite mistakes. The new names are `PivotAnimatorBuilder` in a `builder` package, with `setPivotMode`, `setInterpolator`, `setDuration`, `setScale` and `animate`. The listener interface `b.c`, with its `a`/`b` callbacks, becomes `path.AnimatorListener` with `onStart`/`onEnd`. The rename only works if it is done everywhere at once. That includes the builder and listener classes themselves, plus every caller: the big-notice and rating cards, `ExitRecommendDialog` and `MineSettingRowView`. The rest of the project still needs a search for any leftover `d.b` or `b.c` uses before the old names can go away.

In this file I keep the order of the calls and every argument the same. That means pivot mode 1, `getInterpolator(true/false)`, the default duration and the 1.04f scale. The behaviour after focus is untouched, including `FloatAnimator.cloneAnimator(focusAnimator)` and the shadow handling. A test should check three things. Gaining focus scales the card to 1.04 around the same pivot with the focused interpolator. Losing focus returns it with the unfocused interpolator. And the animation has the default duration in both directions.